When the user scrolls to the bottom of the UGC list, several scroll callbacks arrive in quick succession and each one starts another page load. Pages are fetched more than once and items show up duplicated. Only one page should load at a time, and appended items must never repeat.

Right now the scroll handler calls loadMoreItems whenever three things hold: the visible range reaches the end of ugcItemsLiveData, firstVisibleItem is non-negative, and totalItemCount is at least getPageSize() + 1. Nothing records that a load is already running. Scrolling keeps sending callbacks while the fetch is in progress, so each one passes the check and starts its own request, and the same page probably comes back several times. A second problem is that results are published with postValue. That updates the value asynchronously, so a load that finishes right after another one can still read the old list, append to it, and overwrite the first load's items.

My plan is a simple isLoadingMore flag on the view model. I set it right before calling loadMoreItems and clear it in a finally block, so it is reset on success and on failure alike; failures are otherwise still swallowed. I also switch to assigning ugcItemsLiveData.value directly so the list updates at once. This is only valid if loadMoreItems runs on the main thread, which I still need to confirm. A test should fire repeated scroll callbacks while a fetch is suspended and check that the repository gets one request and the list holds no duplicates. It should also check that loading works again after a failed fetch.